The view-binding classes call lookup helpers with single-letter names like `Utils.a`, `Utils.b` and `butterknife.internal.b.a`. These names are unclear and probably don't match the binding library's public helpers. The bindings should use the library's descriptive lookup calls so they build against it and read clearly.

Right now the `ShareAct` binding fills `toolbar`, `btnShare02` and `btnInviteCode03` through `Utils.a(source, id, description, Class)`. The other bindings do the same. Some use a second form of `Utils.a` with no class argument for click targets, `Utils.b` to cast an already found view, and a few go through `butterknife.internal.b.a` by full name. These names say nothing about what they do, and they probably don't resolve against the library the project links.

I'll map each use by its form. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The cast becomes `castView`. The fully qualified calls move to `butterknife.internal.Utils`. The ids, description strings and target types stay the same, so failure messages such as "field 'toolbar'" stay the same too.

This has to be done across every `_ViewBinding` class at once. Imports need a look. A test should bind a layout and check that each field is non-null. It should also confirm that a missing id raises an error naming the field.